UserStateManager no longer builds against the APIs it uses. The preferences store, the analytics hub, the subscription state model, the status config type and the server request payload have all changed their shape, and this class still calls the old forms. Other screens and helpers also need to compute the current user status and read the free-trial timing values, but they cannot call them today. The class should build again, keep its current behaviour, send the same values to the server in the order the payload now expects, and let other classes ask for the computed status.

The manager still uses the old forms of several outside APIs. It clears stored keys with `prefs.remove2`. It checks the access token through a free function, `isNotNullOrEmpty(...)`. It reads `expiresAt` from `SubscriptionState`, and it logs status transitions through `analytics.logEventWithData`. It builds `StatusConfig` entries from read-only `listOf` lists and creates `UserStateRequestData` with the device-added time first, then the last-update time, then the status id. Each of these no longer matches the type it calls into, which is why the file fails to build.

The fixes are mostly mechanical. I switch the two key removals to `prefs.remove`, covering "UserSubscriptionStatus" during status migration and "UserSubscription" when the subscription is cleared. The token check becomes the `isNotNullOrEmpty()` extension on the string. Both places that read the expiry move to `expirationDate`: the companion `isSubscriptionValid` and the later check on `subscriptionStateFlow.value`. The comparison stays exactly as it is, so an expiry at or before `System.currentTimeMillis()` still counts as invalid, and statuses 13 and 10 still return false. For the three transition events (trial_end, and subscription_success from FreeTrial and from Locked), I use `analytics.logEvent` with the same event type, tracked event and label. The Smartlook calls stay untouched.

`StatusConfig` probably now takes a mutable list, so the default features and the `1,2,3,4` lists for Subscribed and FreeTrial become `mutableListOf`. One thing to look at: `defaultFeatures` is a single instance shared by the Installed, DeviceAdded and Locked configs. It used to be read-only, so sharing it was harmless. Now that it is mutable, anything that mutates one config's list would change all three. I need to check whether anything downstream writes to these lists.

For the server payload, I move `newState.id` to the first position, ahead of the stored "UserStatusDeviceAddedTime" and `lastTime`. The constructor probably now declares the id first. Named arguments would guard against future reordering. I keep the call positional to match the surrounding style, but I will read the declared parameter types carefully. If two neighbouring parameters share a type, a wrong order would still compile and quietly send bad data.

`computeUserStatus`, `getFreeTrialDelayMillis` and `getFreeTrialPeriodMillis` lose their `private` modifier so other classes can reuse the same computation instead of copying it. I considered keeping them private behind a separate accessor, but that adds surface for no gain. The remote-config lookups and their fallbacks stay as they are. The related files move along with this. `ParentAnalyticsParams` and the debug activity now reference the `UserStatus` objects directly and read `.name`. The activity's import points at `app.di.UserStateManager.UserStatus`, so these nested status types have to stay where they are.

Tests should pin down several things. `isSubscriptionValid` should return false for null, for an `expirationDate` equal to now, and for status 10 or 13, and true for a future expiry with another status. The request sent by `updateServerUserState` should carry the status id in its first field. Nothing should be sent when the access token is empty. Each transition from FreeTrial or Locked into Locked or Subscribed should fire a `logEvent` with the expected label, and the prefs keys should actually be cleared.